In the message adapter, the code that shows a message's long-press popup gets the RecyclerView through an accessor named `k()`. That name says nothing about what it returns, so the popup placement logic is hard to read. It should call a clearly named accessor instead, with no change to where or how the popup appears.

When a message is long-pressed, `MessageCommonAdapter` builds a `MessagePopupView`. It decides `showOnTop` by checking whether the RecyclerView's layout manager is a `LinearLayoutManager` and whether the item's position is at or above `findFirstCompletelyVisibleItemPosition()`. It then measures the popup against the display size, using the same view as reference. Each of these calls goes through `k()`, whose name is unclear, and anyone reading the placement logic has to look up what it returns.

I'm switching these call sites to `getRecyclerView()`. Wrapping `k()` in a local variable would only hide the name, and other subclasses or callers would still see `k()`. A named accessor fixes that for everyone. The accessor probably lives in a base class or another file. It has to be declared or renamed there, and any other users of `k()` need updating, which I still need to check. Behaviour should not change. A test should confirm that `showOnTop` and the horizontal offset are computed as before, including when the layout manager is not linear.